The instrumented UI tests break or hang whenever a screen binds to a service that the test did not register beforehand. Every test has to know which services the app will bind, such as translation, metadata, publish, share, sync, upload and web-link. It has to register each one with the test host first, and register it again whenever Android would start a fresh one. The test host should bind services the way a device does, so tests describe only user actions and stay correct when the app's service wiring changes.

Right now each test calls host.serveBinding(SomeService.class) just before the action that makes a screen bind. Examples are MetadataPickerService and TranslateService in the info tests, AddMediaService and UploadMediaService in the shared save helper, and PublishService inside publishStep. Two comments make the cost clear. The second translation needs another serveBinding because "the first translation's service was unbound and has stopped". Each publish screen needs one because the previous service stopped when its screen unbound it. So a single registration probably covers one service lifetime, and the tests have to mirror the app's bind and unbind timing by hand. That is brittle. The tests also import service classes they otherwise never use.

I want the host to answer any bind request on its own. It should resolve the component named in the intent and create and bind that service on demand. Once an instance has been unbound and stopped, a later bind should get a fresh instance. I prefer this to making a serveBinding registration last forever. That option would still make every test list the app's services, and it would reuse an instance that Android would already have destroyed. Some edge cases need care. Two binds while the service is still alive should share one instance. Services named as intent services, such as ServerIntentService and ManufacturingOrderIntentService, are bound here too and must work the same way. A service that is both started and bound should not be stopped just because it was unbound.

With that in place, I remove every serveBinding call and its now-unused import across the test classes. I still need to check whether serveBinding has any callers left, or should go away. The existing tests already pin down the behaviour. The translate test binds twice in a row, the publish flow binds across several screens, and the save helper binds two services at once. Each must pass with no setup beyond the user steps.